The settings screen no longer builds against the current shared code. It overrides base-fragment members under names that no longer exist. It imports the ad view helpers from a package that has moved. It calls an interstitial method that has been renamed, and it matches a native-ad state value that is no longer used. The settings rows (terms of use, privacy policy, feedback, share, rate us, language, appearance) also have no click handlers.

The screen should compile and every row should do its job. The navigation rows should still respect the interstitial-ad rules the rest of the screen follows.

Right now `SettingsFragment` is written against an older contract. It overrides `inflateBinding`, `getLayoutRes` and `getTitleRes`, and it implements `screen` as a property. It imports `setGone`, `setVisible` and `bindNativeAd` from `ads`. In `actionWithAds`, when `enable_inter_auto_show` is off, it calls `viewModel.reloadInterstitial`. In the native-ad collector it switches on `State.SUCCESS`. The surrounding code has moved on. `DialogRateFragment` now implements the screen name as `getScreen()`. `SettingViewModel` compares against `State.LOAD_SUCCESS` and now exposes `nativeState` publicly. So the fragment fails to compile until each reference matches the current names.

Most of the fix is therefore renaming, not a change in behaviour. The overrides become `createBinding`, `getLayoutId`, a `titleResId` getter and `getScreen()`. The view helpers come from `app.ads.view`. The non-auto path calls `showReloadInterstitial` with the same activity, screen and `enable_inter_setting` key. The collector matches `LOAD_SUCCESS`. I still need to check that the base class really declares `titleResId` as a property and `getScreen` as a function, and that `showReloadInterstitial` has the same callback shape as before. The screen name stays `ScreenNames.HOME` because I am not touching it here.

The other missing piece is the row handlers. `FragmentSettingBinding` has `termsOfUse`, `privacyPolicies`, `feedBack`, `share`, `rateUs`, `languageSetting` and `appearance`. The listeners wired elsewhere in the fragment probably expect one private handler per row. The rows that open another screen (terms, privacy, language, appearance) go through `actionWithAds` and then navigate to their destination id, so they follow the same interstitial gating as the rest of the settings. Feedback calls the suspending `sendFeedback` with the app name, so it needs a coroutine. I launch it in `lifecycleScope`, and I still need to confirm which fragment extension `sendFeedback` is. Share sends a plain-text `ACTION_SEND` whose text is the "check out this app" string followed by the Play Store link built from the package name. Rate us shows `DialogRateFragment` on `childFragmentManager` with an empty tag, the same way `MyThemeFragment` and `ThemeFragment` now show it after the rename from `RateDialogFragment`.

Feedback, share and rate us deliberately skip the interstitial. They open a dialog or an external app rather than moving inside the app, and an ad in front of them would only get in the way. The existing comment in the native collector still mentions "SUCCESS" carrying a `NativeAd`. The cast assumption itself is unchanged, but the wording should probably follow the new state name.

A test should pin down that each navigation row reaches its own destination id once the interstitial callback runs, on both the auto-show path and the reload path. It should check that rate us adds a `DialogRateFragment` to the child manager. It should check that the share intent is `text/plain` and its text contains the current package name. Finally, it should check that a `LOAD_SUCCESS` native state shows the native view and hides the shimmer.